RatingJson builds its failure values through a project-local Failures helper instead of the standard Kotlin result machinery. The failure case should come from the standard library, so the instanceof Failure checks match what is produced and the duplicate helper can go away.

In RatingJson, the parsing paths wrap work in try/catch. One builds a GameRating from fields such as "losses"; another produces a RepeatSnapshotHolder. On a Throwable they store Failures.createFailure(th), and afterward they test the value with instanceof Failure, meaning kotlin.Result.Failure, and turn it into null. The helper comes from the local results package, yet the type being checked is Kotlin's own. That leaves two sources of truth that only agree if the helper returns exactly a kotlin.Result.Failure. I switch the import to kotlin.ResultKt and call ResultKt.createFailure, which is the standard library's own constructor for that wrapper, so the check is guaranteed to line up.

The fallback behavior does not change: any throwable still ends in null. Other callers of results.Failures probably exist and need the same switch before the helper can be removed. A test should feed malformed JSON, or input that makes the constructor throw, and assert null for both the GameRating and the RepeatSnapshotHolder paths.